Our binding adapters are scattered across several classes that all share the name BindingAdapters but live in different packages (app.databinding, adapters, bindingadapters, bindings). The binding classes, including the ranking summary that fills the global and monthly ranking frames, each import whichever copy is nearby, so the same adapter can exist in several places and drift apart. We want one shared home for the LiveData-aware adapters, with every binding class calling that single set. The ranking frames should keep showing position, total users and score as they do now.

Right now this ranking binding imports app.databinding.BindingAdapters and, behind its dirty-flag checks, passes the LiveData objects themselves to six adapters. Three go to globalRanking: bindGlobalPosition, bindGlobalTotalUsers and bindGlobalScore. Three go to monthRanking: bindMonthPosition, bindMonthTotalUsers and bindMonthScore. Other bindings call this same app.databinding.BindingAdapters or their own BindingAdapters from other packages for setVisibleOrGone, setRecyclerAdapter, bindImageUrl, bindRecords, bindVisibility and bindStatus. That is the duplication I want to remove.

I am pointing all of them at the one Kotlin adapter file, reached from Java through its LiveDataBindingsKt facade. I keep the arguments and the dirty-flag masks exactly as they are, so the views get the same values at the same times. I could instead keep one Java BindingAdapters and delete the others. But the adapters read LiveData, and a Kotlin file is where that logic will grow. In CareerPlanBinding6 the subtitle now goes through the stock TextViewBindingAdapter.setText rather than a custom text adapter.

One mapping needs care. The global position call now targets a function named bindGlobalScoreUnused, and from its name it is unclear whether it shows the position at all. I need to confirm what it does before I rely on it. A test should check that globalRanking shows the user's position, not the score. It should also check each frame's total users and score. It should check that null LiveData, passed when there is no view model, does not crash any adapter. The remaining BindingAdapters copies probably need removing once nothing imports them.